In the search user list, the loading indicator for audio/video does not show for a guest whenever the attendee results are not empty. The lookup should fall back to the guest list whenever the user isn't in the attendee list, so the status still updates.

Today `setLoadingStatus` finds the user's position in both `mUserAttendeeListAdapter` and `mUserListAdapter`. It then branches on whether the attendee adapter has items at all. If it has any, and the user's position there is -1, the method returns early. That means a guest who only appears in `mUserListAdapter` never gets a view looked up whenever the attendee list holds anyone else. The guest branch only runs when the attendee adapter is completely empty, so in a mixed search result the guest's loading state is silently dropped.

I'll merge the two checks into one condition: use the attendee view only when that adapter is non-empty and actually contains the user. Otherwise fall through to the existing guest branch, which keeps its own -1 check. The doc comment needs updating to match. Views that are not laid out still come back null and are skipped, as before. A test should cover a guest-only user while the attendee list is non-empty. It should also check that an attendee still resolves through the attendee adapter and that an unknown user does nothing.